In 12-hour mode, the notification shows the next refresh time with a 0 to 11 hour, so half past noon reads "0:30PM" and not "12:30PM". The temperature icon also rounds negative readings the wrong way: -3.7 shows the icon for -3 when it should show -4. Both are visible to users and look wrong, so the time should read like a normal clock and the icon should show the nearest whole degree.

For the time, the service picks "K:mma" when the device isn't in 24-hour format, and K is Joda's 0–11 hour of halfday. Users expect 1–12, which is h, so "h:mma" is the fix. The same pattern is probably used for the history time buttons, and that one should change too so the two screens agree.

For the icon, temp is the clamped reading plus 0.5 and then cast to int, in both the Celsius and the Fahrenheit branch. The int cast truncates toward zero, so for negatives it rounds up: -3.7 + 0.5 = -3.2, which casts to -3. Wrapping the sum in Math.floor before the cast gives true half-up rounding, so -3.7 becomes -4 and 21.5 still becomes 22. I'd rather do this than use Math.round, because floor(x + 0.5) is a drop-in on the existing expression and keeps the 0.5 that the comments talk about. The clamp range doesn't change, so the icon names stay in the same range, with negatives still using the double-underscore names. I'll update the comment, and the alert test that posts -3.7 should now expect ic_stat__4.